The config code gets its app Context from a field with an unclear name, android.support.v4.app.ar.af, and makes HTTP calls through an unclearly named client, com.a.a.a.t. This makes VpnConfig and its request tasks hard to read and maintain. They should use a clearly named context holder and a readable HTTP client API, with the same behavior.

Right now VpnConfig's static initializer opens the "com.fenbevia.vpn.config.preferences" SharedPreferences in MODE_PRIVATE from ar.af. That means ar.af has to be non-null before any VpnConfig member is touched. The request tasks in this package also depend on ar.af, and they call overloaded one-letter methods on com.a.a.a.t. A reader cannot tell which call sets a header, which does a GET and which does a POST. I plan to move the context reference to VpnHost.context and use SyncHttpClient's addHeader, get and post. Those names show what each call does. The argument order and the Authorization header stay as they are.

The load-order constraint does not go away. It moves to VpnHost.context, so I am updating the comment in the static block to match. Wherever ar.af is assigned today probably has to assign VpnHost.context instead, and I still need to check that this happens before VpnConfig is first loaded. A test should confirm three things. First, the preferences are read through the host context under the same name and mode. Second, each task other than ServiceCheckTask still sends the same Authorization header. Third, each task keeps its GET or POST verb, and each POST keeps the "application/json" content type.